The binder interface for the spaces manager is hard to read and easy to misuse. Many method parameters carry names that do not match what they hold: a restriction is named `packageName`, a space id is named `owner` or `rank`, and auth arguments are named `p`, `key` and `value`. The proxy class has the unclear name `Proxy2`, and the stub writes bare numbers where platform constants exist. Anyone wiring a call or changing the service has to guess what each argument means. The interface should say plainly what every argument is, and its wire behaviour must stay exactly the same.

The interface declares each remote method with names that often point the wrong way. `addSpaceRestriction`, `hasSpaceRestriction` and `clearSpaceRestriction` take a restriction string, but the string is named `packageName`. The id is called `owner` in one method and `space` in another. `launchSpaceShortcut` names its int `lvl`, `getNotificationCount` names its argument `rank`, and `setSpaceAuth` uses `p`, `key` and `value`. `switchSpaceUsingAuth(int option, int spaceId, String name)` even suggests that the space id comes second. A caller who trusts these names can pass arguments in the wrong slots, and the compiler cannot catch it because the types line up.

The names I choose should follow what each argument actually does. That means the space id, the auth type and the sensitive auth info in the auth methods, `userId` for `startActivityAsUser`, and `requestCode`, `intents` and `options` for `getActivitiesAsCurrentUser`, in the same shape as the platform's PendingIntent factories. Before settling each name I still need to check how the Stub's `onTransact` and the service implementation use that argument. Some renames are inferences, such as `registrationUri` for `provisionSpace` and `name`, `flags`, `accountType` and `payload` for `createSpaceForAccount`. Those need a look at the implementing service so that I don't swap one misleading name for another. I am changing names only, never order or types. Java does not require implementers or the Proxy's own method bodies to use matching parameter names, so nothing else has to be touched for it to compile.

The proxy class is private and nested in Stub. It is constructed only from `asInterface`, so renaming `Proxy2` to `Proxy` means changing that constructor call plus the class comment and the `asInterface` comment that name it. I should confirm that nothing in the file imports `java.lang.reflect.Proxy`, because a nested `Proxy` would then shadow it.

In `onTransact`, every Parcelable result is written with `writeToParcel(reply, 1)`. An existing comment explains that 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Using the constant makes that comment redundant, so I'll trim it and import `android.os.Parcelable`. The descriptor case uses the literal 1598968902, which is the value of `INTERFACE_TRANSACTION`. Stub sits on Binder, so the constant should be reachable unqualified. I'll verify that it resolves and stays a compile-time constant, since a `case` label needs one.

I am deliberately leaving transaction codes, argument order, the descriptor string and the read/write sequence alone. The class comment stresses that both sides must agree on these. Any change there would break compatibility with a service built from an older copy. This is why I'm not using the cleanup to reorder arguments into a more natural order, even where one would read better.

Tests should pin down that nothing on the wire moves. A round trip through a local Stub, forced through the Proxy path, should show every method receiving the same values in the same positions as before. This matters most for `switchSpaceUsingAuth`, `setSpaceAuth` and the three restriction methods. A reply from a method returning a Parcelable should still be written with flag value 1 and read back correctly, including the null branch that writes 0. Querying the interface descriptor should still return "com.lorvadex.android.ssm.ISpacesManager".